During an outgoing call, if I turn the speakerphone on and then open the keypad or contacts and come back, the speaker button shows its "off" artwork even though the speaker is still on. The button should always match the real speakerphone state, in every theme, whenever the call screen comes back into view. Otherwise users tap it expecting to turn the speaker on and turn it off instead. The ad banner on this screen should also stop its work when the screen's view goes away, rather than carrying on after the user leaves.

The resume path in CallOutFragment reads THEME-NO from the "MyPrefs" preferences and, in a switch over the six themes, sets the background of every call button. The speaker button always gets the theme's speaker_button_off drawable, whatever the speakerphone is doing, and the comment there says so outright. Because this code runs on every resume so that a theme change made elsewhere takes effect, any trip to the keypad or contacts screen and back resets the speaker artwork to "off". Speakerphone itself stays on during that trip, so the button ends up contradicting the audio route.

The simplest fix that still fits how the method is laid out is to ask the system for the current state instead of assuming it. I'll take the AudioManager from getActivity().getSystemService(Context.AUDIO_SERVICE), read isSpeakerphoneOn() once before the switch, and in each theme case pick the speaker_button drawable or the speaker_button_off drawable based on that flag. Reading the state once keeps the six cases alike and means the button reflects reality, not some flag the fragment keeps for itself. I could store a speaker flag in the fragment or in preferences and update it on tap, but that copy could drift from the real route, for example if something else changes speakerphone while the user is away. A flag kept in the fragment would also not survive the fragment being recreated. The system's own answer has neither problem. The comment above the switch needs rewording so it describes the new behaviour. If AudioManager isn't already imported in this file, it will need an import.

The same flaw is in the incoming-call fragment, CallReceiveFragment, whose resume switch also hard-codes the off artwork. I'm fixing it in the same way, so that both call screens agree. All six themes need the change in each file. If I miss one case, that theme alone will keep the old bug, so each case should be checked against its own theme number.

Separately, this fragment owns an adView banner but never destroys it. I'll override onDestroyView to call adView.destroy() before super.onDestroyView(). The null guard matters because adView may not have been set in every path, for instance wherever loading is skipped. I'm using onDestroyView, not onDestroy, because the banner belongs to the view hierarchy, and the fragment can outlive its view. Splash gets the matching cleanup in its onDestroy.

For edge cases: a theme value outside 1 to 6 hits no case, so the buttons keep their current artwork, same as today. If speakerphone is off, the result is exactly the old behaviour. The change to the resume path doesn't affect what the speaker tap handler does to the audio or the artwork; I should still check that the handler's own swap reads the same way, so that a tap right after resume toggles from the state that was just shown.

A test should turn speakerphone on, resume the fragment under each theme, and assert that the speaker button's background is the "on" drawable. With speakerphone off, it should assert the "off" drawable. It should also check that destroying the fragment's view calls destroy on the banner when one exists, and that nothing fails when none does.